The app keeps two application-context holders: our own Utils and the blankj util library. That duplication is redundant. It also lets callers such as the server-address lookup and the toasts depend on a static context field of ours. There should be a single source of the application context.

Today Utils.init stores context.getApplicationContext() in a static field marked @SuppressLint("StaticFieldLeak"). When that context is an Application, it also hands it to com.blankj.utilcode.util.Utils.init. Utils.getContext() returns the stored field, or throws a NullPointerException with "should be initialized in application" if it was never set. So the app holds the same Application in two places. The blankj library already exposes it through getApp(). I'd rather drop our holder than keep two in step, so init only initialises blankj, and the field, getContext() and the lint suppression go.

The instanceof check goes too. getApplicationContext() is normally the Application, and a straight cast fails loudly at start-up instead of silently skipping initialisation. Callers must move over: ServerConstant.getServerIp reads R.string.server_url through Utils.getApp(), and ToastUtils' show and showMiddle build toasts with it. Any other uses of getContext() in the project probably need the same switch and still need a look. A test should check that after init, getApp() returns the Application and the server URL falls back to the string resource.